The order details screen decides whether to refresh after a child screen returns by comparing against bare request and result codes (1161, 1301, 1310, 1311). These magic numbers are hard to read and can drift out of sync with the screens that send them. I want them referred to by meaningful shared names.

In onActivityResult, OrderDetailsActivity sets isUpdate and reloads the order (singleOrderByCustomer when orderTag is 1) when requestCode is 100 and resultCode is 1161 or 1301, or when requestCode is 1310 and resultCode is 1311. Those literals probably stand for the intermediary fee, order appeal and "my reason" flows. Because they are bare numbers, a change on the sending side would silently break the refresh here. I'll refer to named constants on the app's Config class: INTERMEDIARY_FEE_RESULT, ORDER_APPEAL_RESULT, MY_REASON_REQUEST and MY_REASON_RESULT, and import Config.

The constants have to hold exactly the values in use today, or the refresh stops firing. I'll confirm in Config that they exist with those values, and that the screens which set these results use the same names. The 100 request code stays a literal for now. Behaviour must not change. A check should confirm that each of the three result paths still triggers a reload and any other pair does not.